Tapping navigation on the adult vaccination screen asks for storage and phone-state permissions alongside location. The navigation sheet opens only if every one of them is granted. A user who allows location but refuses storage or phone access cannot navigate, and sees "您已经拒绝了权限请求,无法正常操作". Navigation only needs location, so the screen should ask for location alone and open the sheet once that is granted. It should also still stop the shared locator whenever it leaves the foreground, using the app's common location component.

Right now `requestLocationPermission` builds a string array of five permissions: coarse location, fine location, write storage, read storage and phone state. It passes that array with the title "定位相关权限" to `permissionHelper.request`. `onPermissionGranted` then calls `showNavigationSheet`, and `onPermissionDenied` shows the refusal toast. Because the helper only reports success when all five are granted, refusing an unrelated permission blocks navigation outright. Separately, `onStop` calls `InoculationPointLogic2.getInstance().stopLocation()`. Other screens in the app are moving their locate and stop calls onto `LocationManager2`, and this activity should use the same one.

The obvious shortcut is to trim the array down to the two location entries and keep the call that takes a title and an array. I'd rather ask the helper for its location request code. That keeps the definition of "location permissions" inside `PermissionHelper` instead of repeating it in each activity. The helper's callback methods are now `onGranted` and `onDenied`, so the two overrides are renamed to match. Their behaviour stays the same: the sheet opens on grant, and the toast shows on denial. The hand-written title goes away. Whatever rationale text the helper shows for the location group still needs a look. The `Manifest` import is no longer used and can be dropped.

`onStop` switches to `LocationManager2.getInstance().stop()` and keeps its existing comment that it stops the shared singleton. A test should check three things. First, granting only location opens the navigation sheet, even with storage and phone state denied. Second, denying location shows the toast and no sheet. Third, stopping the activity calls stop on the shared locator.